Pen element codes decoded from notification data are wrong whenever certain key bytes have their high bit set (0x80 or above), for both OID size variants. The decoded code should always be the plain unsigned big-endian value of those bytes, so dots map to the right page or element.

In the mPen_penOIDSize == 1 branch, keyData[10] is shifted as an int, and the 0xff000000 mask is a negative int literal. When that byte is 0x80 or higher, the term is a negative int. It is sign-extended when added into the long sum, so the result is off by 2^32. In the size == 0 branch, keyData[11], [12] and [13] are ORed in after shifting without masking. Any negative byte sign-extends and fills the upper bits with ones, which wipes out the other fields.

I'll cast keyData[10] to long and use a long mask, 0xff000000L, to match the bytes 8 and 9 terms. In the size-0 branch I'll mask each byte with 0xff before shifting. The top nibble term, keyData[10] & 0xF shifted by 24, stays as is. Tests should feed bytes such as 0xFF and 0x80 at each position and check the exact unsigned result. Similar byte parsing elsewhere probably needs the same check.